Callers that fetch a day's attendance records have to cast the result of `getDay` to `ArrayList<AttendanceRecord>`, and the database helper still builds raw, untyped lists. The record lists should be typed end to end, so callers need no casts and compiler warnings go away. Behaviour must not change.

Right now the vacation listener casts `MainActivity.dbHelper.getDay(vacationDate)` to `ArrayList<AttendanceRecord>` before checking `size() == 0`. The sick-day listener, the edit listener, `TableFragment` and `ClockFragment` do the same. The cause is in the helper: `readDates` returns a raw `List` built from a raw `ArrayList`, and `consumeCursorFull` also fills a raw list. Every caller therefore has to cast unchecked. `consumeCursorFull` also contains an empty loop over `getColumnNames()` that does nothing.

I could keep the casts, or switch callers to `List`. Instead I'll give the helper lists a real element type. `getDay` then needs to return `ArrayList<AttendanceRecord>` so the plain assignments compile; I still need to confirm its signature. With that, I can drop the casts at every call site in one pass and delete the dead loop. I'll also remove the redundant boxing in `ClockFragment`. The vacation logic stays the same: any record on the date blocks the insert. A test should check that a day with no records gets the vacation entry, and that a day with any record gets none.